The shopping-cart checkout screens do their null checks and "property not initialized" failures through project-local helpers in CommonUtils, under a mix of names (checkNotNullParameter, checkNotNullParam, checkNotNullValue, checkNotNullExpressionValue, throwUninitialized). The same kind of check is spelled differently from file to file, so it is hard to tell what each one guarantees or what it throws. These checks should go through the Kotlin runtime's standard null-check and uninitialized-property helpers, with one naming scheme across the cart, address, payment and payment-retry code. The existing messages and control flow should stay as they are.

Right now the cart detail fragment guards its values with CommonUtils calls. In onStart it checks the PRODUCT_DETAIL progress state as the "newValue" parameter and then posts it to the shared view model's progressState. When checkoutCartAdapter is null, which can happen in two places, it calls CommonUtils.throwUninitialized with the property name and follows it with throw null. In onBindingCreated it checks the recycler view, the empty-cart image and the empty-cart root view as expression values. The sibling address, payment and payment-retry classes do the same work, but they use other wrapper names such as checkNotNullParam and checkNotNullValue. So one concept shows up under several spellings.

The fix is to call kotlin.jvm.internal.Intrinsics directly. That means checkNotNullParameter for parameter-style checks, checkNotNullExpressionValue for values read from bindings or other expressions, and throwUninitializedPropertyAccessException for a missing lateinit-style field. I am not going to choose one of the existing CommonUtils names and rename the rest to it. These checks are Kotlin null-safety semantics, and the Kotlin runtime already defines the names and the exception types for them. Adding one more local alias would just move the inconsistency somewhere else. For each call I keep the same category it already had. A wrapper that was a parameter check becomes checkNotNullParameter, and a value check becomes checkNotNullExpressionValue. In the payment observers, checkNotNullValue maps to the expression form and checkNotNullParam maps to the parameter form.

A few details stay exactly as they are. Every message string remains unchanged: "newValue", "recyclerCheckoutCart", "it.img", "it.root" and "checkoutCartAdapter". The throw null after the uninitialized-property call stays too. That helper always throws, and the throw null after it is only reached if that helper returns. CommonUtils cannot be dropped from this file, because loadImage is still called on it for the empty-cart picture. The file only gains the Intrinsics import. Whether the CommonUtils null-check wrappers can be deleted afterwards depends on who else calls them, and that still needs a look. I should also look at the other checkout files that use them.

Beyond this fragment, the same substitution has to happen in the address fragment (onStart, onViewCreated and the addressAdapter accessor), in ShoppingPaymentStateObserver and in PaymentRetryObserver. Other files in the same area probably need it as well, so I should search for every remaining CommonUtils null-check call. That way the naming ends up uniform and not half-migrated.

A test should pin down the failure path. Reaching the adapter before it is set should throw UninitializedPropertyAccessException, and the message should name checkoutCartAdapter. A second test should cover onStart: the shared view model's progressState should still receive PRODUCT_DETAIL through postValue. A similar test for the address fragment, checking ADDRESS and addressAdapter, would confirm the sibling migration behaves the same way.